When the answer screen's fragment view is torn down and rebuilt, for example by detaching and reattaching the fragment, the reward flow stops working. After a correct answer and a tap on the dialog's positive button, no coin animation plays and the question list does not move on. The reward flow should behave the same on a rebuilt view as it does on a fresh one.

In PeopleFragment the reward callback is probably cleared in onDestroyView. That is a sensible way to avoid holding on to a dead view. But it is only ever assigned once, outside onCreateView. So when the fragment is detached and reattached, onCreateView inflates a new rootView and calls initViews while rewardCallback stays null. Tapping the positive button on the "回答正确" dialog then does nothing useful. I could stop nulling it in onDestroyView, but then it would keep a reference into the old view. Instead I'll create a fresh AnswerCallback(this) in onCreateView right after rootView is inflated, before initViews runs, so every new view gets a callback that matches it. I'll add a comment saying why.

In AnswerTest I want a test that pins this down. After openSignedIn it uses the support FragmentManager to detach and then attach fragment() with commitNow. It waits until recycler_question has children, then answers "月亮代表我的心", waits for the dialog, and taps BUTTON_POSITIVE. It asserts that lottie_coin is VISIBLE and that the list eventually shows "西湖". The existing reward test should also wait for "西湖", so both paths check that the list refreshes.